If the video player screen is recreated, for example on rotation, before the limited-ad-tracking lookup answers, the player never appears. The new screen restores no fragment, so nothing ever adds one. The player should still show up and play the requested video in that case, and a late answer after the state is saved should not crash the screen.

Right now VideoPlayerActivity starts the limited-ad-tracking lookup only when savedInstanceState is null. Its callback then adds the player fragment to video_player_placeholder with a plain commit(). The assumption is that after a recreation the fragment manager brings back the earlier fragment. That fails if the recreation comes before the answer: the saved state has no fragment, and the new activity starts no lookup, so the screen stays empty. I will also start the lookup when there is saved state but findFragmentById on the placeholder returns null. That checks the actual condition instead of guessing from the bundle. A result that arrives after onSaveInstanceState would make commit() throw, so I will use commitAllowingStateLoss. Whether an answer that reaches the destroyed activity is really dropped by handleLimitedAdTracking still needs a look.

For the test, I will hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and recreate the activity. Then I will reset the executor and run the queued lookups, so answers reach both the destroyed screen and the new one. Finally I will assert that the player found afterwards has the requested video path.